The answer-check permission activity no longer builds against the rest of the project. It still points at the old storage-permission helper, the old preference helper, the old application-context holder and a custom rationale request type. It also calls a state-report method under a misspelled name. The activity needs to compile again and keep its current behaviour. A denial is remembered and suppresses prompting for a day. The phone-state or storage request is routed as before. Both rationale handlers proceed immediately. Without this, the permission flow that callers start through requestPermission cannot ship.

Today the activity uses StoragePermissionHelper to start the phone-state or storage request and to forward onRequestPermissionsResult. It uses PreferenceHelper.getUserPrefs with AppContext.getApplication() to read and write a timestamp. hasDenied compares that timestamp against 24*60*60*1000L and returns true while the difference is below it. saveDenied writes the current time and calls apply. requestPermission builds its Intent from AppContext.getApplication(). The two @OnShowRationale methods take a RationaleRequest and call proceed on it. In the branch where the IMEI permission is needed, the code calls StateReporter.reportStage2_2. The sibling call is reportState2_1, so the name reportStage2_2 looks like a typo that probably does not resolve.

The build broke because the helpers this class depends on have moved to their newer counterparts, and the neighbouring code has already moved. Other classes now use PreferenceHelper2, and a context holder now exposes getApplication(). I plan to switch this activity to StoragePermissionHelper2, PreferenceHelper2 and AppContextHolder. I still need to confirm that AppContextHolder itself, and not only AppContextHolder2, exposes a static getApplication(). I also need to confirm that PreferenceHelper2 has getUserPrefs, putLong, getLong and apply with the same meanings. Other call sites use PreferenceHelper2.forContext, so getUserPrefs is not guaranteed and needs checking. I also need to confirm that StoragePermissionHelper2 offers requestPhoneStatePermission, requestStoragePermission and onRequestPermissionsResult with the same arguments. That class is probably the generated dispatcher for this activity, so its method names follow the annotated methods.

For the rationale handlers, I am replacing the project's own RationaleRequest with permissions.dispatcher.PermissionRequest. This is the type the @OnShowRationale annotation from permissions.dispatcher expects, and the dispatcher's processor probably rejects any other parameter type. Writing an adapter or keeping the custom interface would add an extra layer for no gain, since both handlers only call proceed(). With the library type, the annotation and the parameter agree, and the behaviour stays the same.

The reporter call becomes reportState2_2, matching the naming of reportState2_1. I have to check that this method exists on StateReporter with no arguments. The unreadable preference keys passed through StringDecoder.decode stay untouched. The keys used in hasDenied and saveDenied must remain identical so the stored timestamp is still found. The bound in hasDenied stays a strict less-than against one day.

There are some edge cases. If the holder's application is still null when hasDenied or requestPermission runs, the preference lookup or the Intent construction could fail. That was equally true of the old AppContext, so nothing new is introduced here, but the holder's initialisation order deserves a glance. Stored timestamps written under the old helper must stay readable, so PreferenceHelper2.getUserPrefs should open the same preference file. Otherwise users who denied the permission earlier will be prompted again immediately.

A test should check the following. The activity compiles with the annotation processor. A denial recorded less than a day ago makes hasDenied true, and one older than that makes it false. When isNotNeedImeiPermission is true, the phone-state request goes through the new helper and reportState2_1 fires. Otherwise, the storage request goes out and both reportState2_1 and reportState2_2 fire. The test should also confirm that each rationale handler calls proceed on the PermissionRequest it receives.